After stopping and restarting play in the game canvas, the old game thread can keep running next to a new one, so two loops drive the game at once. It also leaves play flagged as active. Stopping should end play cleanly, and a restart should leave exactly one game loop running.

Right now run() loops while t is not null, and stopThread sets currentRun to -1 and t to null. The problem is the gap in between. If the old thread is inside its 300 ms polling sleep, or still finishing the tick it is on, and something assigns a new thread to t before it checks the condition again, the old thread sees t as non-null and carries on. Now two threads run the same loop. A plain null check cannot tell "my thread" from "some thread".

So I'll change the loop to keep going only while t == Thread.currentThread(). A thread that gets replaced exits on its next check, just as one whose t was cleared does. That keeps the existing design of reusing an idle thread through setPlay(true), because t still refers to that thread. stopThread should also set play to false, so the flag no longer says active after a stop. I should check that setPlay reads play in a way that still restarts correctly afterwards. A test should call stop, then start quickly, and check that only one thread is left running the loop.